The goods report driven by command-line arguments builds its query by pasting raw argument text into the SQL. An article code containing an apostrophe breaks the statement. Packaging codes and the three extra group ranges are passed through with no checks, so malformed input yields confusing database errors or an unintended query. Article bounds and packaging values should reach the database as plain values, and the group ranges should be rejected unless they are numbers. Separately, a row limit of zero should mean "no limit" and print every matching row.

Today the report assembles one SQL string and runs it through a plain Statement. The article range is wrapped in hand-written quotes around w_pluod and w_pludo. w_uvjet, when non-blank, is dropped verbatim into "t2.ambalaza in( ... )". args[21] through args[26] go straight into the coalesce(t2.sifrogr1/2/3, 0) between clauses. Any apostrophe in an article code ends the literal early and the statement fails. Garbage in the group arguments turns into SQL text rather than an error about the argument.

For the article bounds I'll switch to a PreparedStatement with two placeholders and bind w_pluod and w_pludo with setString. The packaging list is harder because it arrives as one comma-separated string that already mixes quoted strings and bare numbers. I can't bind it as a single value. So I'll write a small helper that splits on commas and trims each token. A token wrapped in single quotes loses the outer quotes, has doubled quotes turned back into one, is collected into a list, and becomes a "?". Any other token must pass a numeric check and is written in as-is. The group-range arguments only need to be numbers, so a helper that accepts an optional minus sign, digits, and an optional decimal part is enough. It throws IllegalArgumentException with the offending text otherwise. I'd rather fail loudly than guess.

Placeholder order matters. The article bounds come before w_uvjet in the SQL, so they take indexes 1 and 2. The packaging values follow from 3 in list order. The group ranges use no placeholders, so nothing after them shifts. The list must be created before w_uvjet is rewritten and must stay in scope where the statement is prepared. w_trgod, w_trgdo, w_porezod, w_porezdo, w_rogrod and w_rogrdo are still concatenated. Whether they are checked as numbers where they are parsed still needs a look, so I'm leaving them alone here.

Edge cases for the packaging list are these. Splitting on commas breaks a quoted value that itself contains a comma. I accept that, since the old code didn't treat that case specially either. A lone "'" is shorter than two characters, so it goes to the numeric check and is rejected. Empty tokens such as a doubled comma also fail the numeric check (a trailing comma is dropped by split), which is an improvement over sending "in( 1,,2 )" to the database. A blank w_uvjet adds no clause and no parameters.

The loop currently runs while rs.next() && w_brojstdo != i. If w_brojstdo is 0 and i starts or passes through 0, the report can stop too early, which is probably why zero doesn't behave as "all rows". I'll make the condition (w_brojstdo == 0 || w_brojstdo != i), so zero disables the limit. rs.next() is still evaluated first, so the row-consumption order when the limit is hit stays the same. Any skipping done earlier with rs.next() before the loop is also unaffected.

Tests should cover an article code containing an apostrophe returning the right rows. A packaging list like "'A','B''C',5" should produce three positions with A and B'C bound and 5 inline. A non-numeric value in args[21] through args[26] or in an unquoted packaging token should raise IllegalArgumentException. With w_brojstdo at zero every row should print, and with a non-zero value the count should stop where it did before.